Several Robolectric UI tests, including the main-activity start tests, wait for the screen with Compose's own `waitUntil` and timeouts of 5 or 10 seconds. That wait does not reliably let work finish that runs on other threads and then posts back to the main looper, such as database or settings-store writes. The tests can hang or time out for reasons that have nothing to do with the app. Every test should wait the same way, by advancing the main looper in real time, and a timeout should fail with a readable message.

In this start test, `awaitText`, the check after tapping "Tạo Trò chơi mới", and the deletion-policy test all call `compose.waitUntil(5000)`. Under Robolectric that call probably does not idle the shadowed main looper between polls. Results that come from other threads (the model's `deletionPolicy`, the set of game `ids()`) therefore only land by chance. `SettingsScreenTest` already solved this locally with a private `awaitTrue(what, check)`. It loops for 10 seconds, idling the main looper by 20 ms, calling `waitForIdle`, checking, and sleeping 20 ms. When time runs out it throws "timed out waiting for $what".

I want one helper for every test rather than copying that private function into each class. So I am moving it into a shared `testing` package and importing `testing.awaitTrue` here, in `SettingsScreenTest`, `HistoriesScreenTest` and `NewGameScreenTest`. The settings version reaches into its own `rule`. I still need to check how the shared version gets idle-waiting for composition without a rule field, and that it still idles the main looper.

In this file `awaitText` keeps its signature and now delegates to the helper. The two inline waits in the deletion-policy test and the one after the new-game click change the same way. Each call passes "the screen" as its description. The later `assertTrue` checks and the lifecycle moves between STARTED and RESUMED stay as they are. The test for this is that these cases pass steadily: the launcher shows the histories screen and bottom bar, back navigation works, and only the recent game survives the deletion policy.